The search screen does not report which result products users actually see, and it sends no event when nothing suitable is found for the user's car. Analytics needs product impressions for result rows that come into view, and a no-result view event for that empty case.

SearchPresenter already sends product impressions through trackProductsImpressions, which wraps a list of actions in a ProductImpressionEvent. It also tracks popular products. Nothing turns the ShortProductUi rows that scroll into view into impressions, and nothing marks the no-suitable-results case. The view-side helper that watches the rows hands the presenter plain ShortProductUi lists, so the presenter needs an entry point that takes those. It maps them with productItemActionMapper.convertAll and reuses trackProductsImpressions. That keeps the existing event shape rather than building a second one.

The mapping may be heavy for a long list, so I run it on dispatcherProvider.default() and switch back to main() only to track. A second function sends Error404SearchViewTracker when the car search comes back empty. The de-duplication of rows, once per result list, lives in the view helper and not here. A test should check that a batch of products produces one impression event with the mapped actions. It should also check that the no-result call tracks exactly one Error404SearchViewTracker.